The sleep download observer still logs through `LogUtils.logLevel`. The logging utility's level property is now `LogUtils.level`, and the other health-data observers and the Google data reader are moving to that name. Sleep logging should use it too, so the module compiles and logs consistently.

In `SleepDataObserver`, both `onServeError` and `onSuccess` call `LogUtils.log` with `LogUtils.logLevel` as the first argument. The failure handler logs the message, sets `hasFailed`, and continues to `downloadPressureData()`. The success handler logs the JSON body. The logging utility probably exposes its level only as `level` now. If so, this file will not compile until both calls point at it. Keeping a deprecated alias for `logLevel` would also work, but it would leave two names for one thing. The sibling observers (heart rate, oxygen, pressure, sport, steps, weight) and `ReadGoogleDataUtils` are all switching to `level`, so I follow them.

Only the property reference changes. The message text, the `hasFailed` assignment and the chaining on to pressure stay as they are. I should still check for any remaining `logLevel` uses elsewhere in the project. A test for this is essentially a build check. If there were a check, it would confirm that a server error still sets `hasFailed` and still triggers the pressure download.